The live-pause session assumes that looking up listeners by event name gives back a List. The base session's listener lookup is being widened to return a general collection, so its storage is no longer tied to one list type. The live-pause session has to work with that wider type. It should still notify every registered listener of break start and end, advert start and end, and timeline (VMAP) updates, with no change in behaviour for anyone who listens.

In SessionLivePause there are five dispatch points: "breakend", "breakstart", "advertend", "advertstart" and "vmap". Each one calls getListeners, puts the result in a local typed as List<AnalyticEventListener>, and then loops over it with for-each, calling the matching AnalyticEventListener method. None of them indexes into the list or uses anything that only a List has. Once getListeners returns a Collection, those assignments will no longer compile.

My fix is to type the five locals as Collection<AnalyticEventListener> and import java.util.Collection. I could instead cast the result back to a List or copy it into a new ArrayList. A cast would fail at runtime once the storage stops being a List, and a copy costs an allocation on every event for no benefit. I could also drop the locals and loop over the getListeners call directly. Keeping the locals is the smaller edit and leaves the existing comments where they belong. Nothing else here changes: the tracking-report scheduling, fireAllDueTrackingReports, setCurrentAdvert and the rule that timeline listeners run only after the window fields are updated all stay as they are.

Two things still need a look. First, a plain Collection does not promise an order, so whether listeners are still called in registration order depends on the storage the base session picks. Second, other Session subclasses probably hold getListeners results as List too and need the same change. A test should register a listener, drive a break start and end, an advert start and end, and a VMAP update, and check that each callback fires exactly once with the right argument. If the new storage allows it, the test should also check that a listener removing itself inside a callback does not break the dispatch.